The results-dialog definitions read and write their saved JSON settings through a custom ConfigRequest type. The accessor names are inconsistent: some entries call booleanValue(), others getBoolean(). Move every results-dialog entry to Gson's JsonObject so saved entry settings are parsed the same way everywhere.

In this file, ResultDecimalDefinition.fromJson takes a ConfigRequest and reads only "enabled" through booleanValue(). The id and title always come from ResultsType.DECIMAL. Sibling entries such as the two's-complement and tax-included ones read the same key with getBoolean(). The user-defined entry reads three keys with getString() and "enabled" with getBoolean(), and also overrides toJson with put(). Having the format go through this wrapper with mixed accessor names is the problem. I'll switch to Gson's JsonObject and use getAsBoolean() here. I'm not keeping the wrapper and just renaming its methods, because Gson is the standard library for this work.

The change has to land together across all the definition classes. That includes ResultUserDefinedDefinition.toJson, which moves to addProperty, and probably the base class toJson and whichever caller dispatches to fromJson, which I still need to check. Only the import, the signature and the "enabled" accessor change here. A test should round-trip an entry with enabled true and with false and pin that the flag survives.